The wallpaper view model that feeds the wishes image, GIF and message lists does not build. Its imports for the consumer, unit, disposable, function, scheduler and stream types point at short package names that nothing in the project provides. Its request type and its error-reporting calls also do not match what the API service and ErrorData offer. I want it to compile against the RxJava and Kotlin libraries the app already uses, with the same behaviour as before. The category list screen depends on this view model for its pages, its progress flag and its download errors.

Today WallpaperViewModel imports Consumer, Unit, CompositeDisposable, Function1, AndroidSchedulers, Schedulers and Single from packages such as consumers, core, disposables, lambdas, mainthread, schedulers and single. None of these resolve. The class is built on RxJava 2 and Kotlin types: CompositeDisposable from getDisposables(), Schedulers.io(), AndroidSchedulers.mainThread(), and handlers that extend kotlin.jvm.internal.Lambda and implement Function1. The fix for most of these is to point each import at its real home. Those homes are io.reactivex.functions, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers, kotlin and kotlin.jvm.functions. Other files need the same kind of repair. ShareHelper2 refers to text.Strings and should use kotlin.text.StringsKt instead.

The stream type takes more care than a rename. requestWallpaper and the text branch both hold the result of an API service call in a local typed as Single. Renaming the import to io.reactivex.Single would be the smallest edit. But the result comes straight from getTextWallpaper(...) and from requestWallpaper, and I expect the service methods return Observable. If they do, declaring Single there would just fail to compile in a different way. So I am switching the return type of requestWallpaper and both request locals to io.reactivex.Observable, and I still need to confirm this against the service interface. Converting with singleOrError() would also work. It would add behaviour for no reason, though, since each request emits one response either way.

The two error handlers build ErrorData as new ErrorData(throwable, null, 2, null). That looks like a call through a default-argument constructor with a mask and a marker. It only works if ErrorData has that exact synthetic form. ErrorData probably takes the throwable and a message string, so I will pass an empty string for the message. It is worth checking that nothing downstream treats an empty message differently from a missing one.

Everything else should stay as it is. The subscribeOn(io) and observeOn(mainThread) pair has to stay, because LiveData.setValue must run on the main thread. A null response body still leaves textData or wallpaperData at its previous value. Failures still go to getDownloadState, with getProStatus set to false. Type 2 still goes to the text endpoint before requestWallpaper is reached. The branching on type inside requestWallpaper stays as it is. The new GifFragment observes getProStatus and uses WallpaperViewModel as its BaseViewModel, so these observable outputs must keep their names and meaning.

A test should use trampoline schedulers in place of io and the Android main thread, and stub the API service. It should check three things for each of a text response and a wallpaper response: a body lands in the matching LiveData, a null body leaves the old value in place, and an error sets an ErrorData on getDownloadState with proStatus set to false. It should also check that subscriptions are added to the CompositeDisposable so they are cleared with the view model.